The quality conversion helpers on the inspection part parameter bean are hard to read. Both take a parameter called "time" even though they convert quality labels and codes, and the reverse converter's name says nothing about its direction. The names should describe what each helper does.

Both helpers sit in the companion of OutInspectPartAddParamBean. formatQuality maps a quality label such as "原厂件", "品牌件" or "适用件" to the code "0", "1" or "2", and falls back to "0". formatQuality1 does the reverse and falls back to the label for "0". Their doc comments already say this, but each takes a String named `time`, which looks copied from a date formatter. The trailing "1" also tells a reader nothing about direction. I keep formatQuality as it is, rename its parameter to `label`, and name the reverse helper after what it returns, with a `code` parameter. The when branches and fallbacks stay the same, so behaviour does not change.

Renaming a public function breaks any call site that uses formatQuality1. I need to search the project and update any callers. A small test should pin the mapping both ways for the three listed values, round-trip each one, and check the fallback for an unknown input.